The visits screen fragment has readability problems in its menu handling. The menu bar is made visible with a bare numeric literal, and a comment is needed to explain that the number means "visible". The menu click handler tracks its result in a variable with a one-letter name that says nothing about its purpose. This should be cleaned up so the code explains itself, with no change to behavior: the same items are selected, the same presenter calls are made, and clicks are still reported as handled.

In setupMenuBar, the fragment calls mMenuBar.setVisibility(0), with a comment noting that 0 is View.VISIBLE. I want to pass the named constant instead. The value is the same, so behavior does not change, and the comment becomes unnecessary. View is already used in this class, since onMenuItemClick takes a View parameter, so no new import should be needed.

In onMenuItemClick, the boolean z holds the result of presenter.changeColumnType for the three column-layout items. After the switch, it decides whether setSelectedSubmenu is called. I'll rename it to columnTypeApplied, because that is what it means. I'm leaving the control flow alone. The three-column case still calls setSelectedSubmenu unconditionally inside its case, and it may call it again after the switch if the change applied. The two-column and list cases select only on success. The visited, clear and other cases never set the flag, so they never trigger the trailing selection. The comments describing those quirks still hold, and the method still returns true. Tidying the double selection call is tempting, but that would be a behavior change and is out of scope.

Nearby, Tag's equals and hashCode get the same treatment: variables like str and str2 become name and group. There, hashCode folds result * 31 into one expression without changing the arithmetic. No tests should change. If there is existing coverage of menu selection or of Tag equality and hashing, it should keep passing as is. Those tests are the check that this is a pure rename.